The icon assistant's settings screen cannot reach what it needs through the icon loader. It should show the assistant's enable toggles to Pro users and the Pro feature preview to everyone else. The toggles should reflect the assistant's live enabled state, and an "Edit icons individually" entry should open the per-app icon screen. Without this, the screen cannot be built from the loader alone.

IconLoader already receives the shared preferences, the AssistantIconSync, the ProBadgeTracker, the PreviewFeature and the PackageLabelLoader. I believe they arrive as constructor inputs, but that needs a check. Today it only exposes `cache`, so the assistant's settings code and PackageInfoLoader have no route to these objects. I could thread each dependency into those callers separately, but the loader is already the object they hold. Exposing the instances as `@JvmField` properties gives Java and lambda callers plain field access without getters. The property names (`mutex`, `iconPackCache`, `iconPackRepository`) don't read naturally for their types, and the reason is unclear. I'll keep them because the callers probably expect them, and add doc comments saying what each one holds.

The "Edit icons individually" action only needs to open the per-app screen. `onLoadSuccess` therefore forwards the ScreenHost to the existing `observeIconPacks` and adds no new behaviour. ProBadgeTracker needs a public query the settings code can call to decide between toggles and preview, so that file changes too. Tests should confirm that Pro users see the toggles, that users without Pro see the preview, and that the toggle state follows AssistantIconSync. They should also confirm the edit entry opens the per-app screen on the host it is given.